The update manager that checks for new app versions is written against short, unclear library identifiers: a one-letter class for the activity lifecycle subject, a bare method call for reading the install channel, and terse calls for logging and event posting. They don't read as the public API of the libraries the app depends on, so the class is hard to follow and doesn't fit the rest of the app. The public `checkUpdate` entry points should take the normal RxJava subject type, and every behaviour should stay the same: the channel lookup with its fallback, the update event, the logging, and the install flow.

Today `UpdateManger.checkUpdate` has two overloads that take a `c_2<ActivityLifeCycleEvent>`. The channel comes from `i.a(App.getAppContext())`, falling back to `ChannelUtil.getChannel` when that returns null. When `is_update != 0`, it logs through `j.b` and posts a `MessageEvent` with `EventCode.Update` via `org.greenrobot.eventbus.c_2.a().d(...)`. When the context is not an Activity, the install path also logs through `j.b`. None of these names say what they are.

The rest of the app is moving to the libraries' real public API in the same pass. `BaseActivity.getPublishSubject()` now returns an RxJava `PublishSubject`, `AccountManger` reads the channel with `WalleChannelReader.getChannel`, and `AdManger` logs with `Logger.e` and uses `EventBus.getDefault()`. I'll use the same mappings here so the code reads the same everywhere and callers passing `getPublishSubject()` still line up with the parameter type.

The mapping needs care in one place. In `AdManger`, `c_2.a().f(...)` becomes `postSticky`, so `d(...)` here should become a plain `post`. Making it sticky would change how subscribers receive the Update event. Similarly, `j.b` maps to `Logger.e` everywhere else, so I keep that level rather than picking another.

The null check and `ChannelUtil` fallback stay exactly as they are. Only the primary lookup is renamed, so the behaviour when no channel is found doesn't change. The `show` early return and the `is_update == 1` branch are untouched. All callers of `checkUpdate` still need checking, to confirm they pass a `PublishSubject` rather than a raw or differently typed value.

A test should check three things:
- A response with non-zero `is_update` delivers exactly one non-sticky `MessageEvent` carrying `EventCode.Update` and the response data.
- A null channel from the primary reader falls back to `ChannelUtil`.
- `checkUpdate(lifecycle)` delegates to the two-argument form with a null callback.